The permission contracts, and several other classes in the app, call helpers with cryptic names such as i_2.f, b0_2.d, l_2.M and q_2.a. Even the comments refer to them, for example "answers at once with b0_2.d()". Nobody can tell what these calls do without tracing them, which makes the permission request and result logic hard to review or change. These calls should go to the Kotlin runtime and AndroidX functions a reader already recognises, so the intent is obvious. Behaviour must stay exactly the same: same intents, same maps, same null and empty-map cases.

Today RequestMultiplePermissions builds a REQUEST_PERMISSIONS intent carrying the input array under the PERMISSIONS extra. In getGrantedResult it answers at once with an empty map when the input is empty. It checks each permission in turn and stops at the first whose check is not 0, returning null so the request launches. If every check is 0, it returns a LinkedHashMap of each name to TRUE. parseResult returns an empty map for any result code other than -1, for a null Intent, or when either extra is missing. Otherwise it pairs the names with booleans (grant result 0 becomes true) and turns the pairs into a map.

The logic is fine, but every step goes through helpers whose names are unclear. From how they are used, I read them as follows. i_2.f and i_2.e are the Kotlin parameter and expression null checks. b0_2.d is the empty map, and b0_2.a is the map capacity calculation. p6.d_2.b is coerceAtLeast. q_2.a builds a pair, and m_2's c and d are its first and second. f_2.l drops nulls from an array, l_2.M zips, and b0_2.g converts to a map. androidx.core.content.a_2.a is the self-permission check. I will map each call one for one to its recognisable counterpart in kotlin.jvm.internal.Intrinsics, MapsKt, RangesKt, TuplesKt, CollectionsKt, ArraysKt and ContextCompat, and update the comments that name b0_2.d.

I could rewrite these bodies as plain Java, with a HashMap, manual loops and Collections.emptyMap. I am choosing not to. The exact semantics here are subtle: zip truncates to the shorter list, toMap keeps the last value on duplicate keys, the capacity has a floor of 16, and filterNotNull drops null names before pairing. Keeping the same library calls under readable names keeps those semantics for certain. A rewrite would have to re-prove each one. The class already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is already on the classpath.

The edge cases I need to preserve unchanged follow from that. If the names array holds a null, filterNotNull shifts the later names against the grant results. That is the current behaviour, and I am not changing it here. When the two arrays differ in length, the extra entries are silently dropped. A name that appears twice yields a single entry in getGrantedResult, and in parseResult the later result wins. The empty-input path must still return an immediate result rather than null.

The same renaming has to happen in the other classes that use these helpers. RequestPermission, ActivityResultContract and StartActivityForResult use the null checks, and RequestPermission also uses the permission check. VpnServer uses the mutable list builder. VpnController uses the live-data type and the class-name lookup. DeviceUtils uses runtime.Checks and runtime.ConstructorMarker, which should become Intrinsics and DefaultConstructorMarker. Any remaining file that imports these packages still needs a look, so that no import is left behind once they are gone.

Tests should pin the behaviour, not the names. For createIntent, check the action and that the PERMISSIONS extra equals the input. For getGrantedResult, check that empty input gives an immediate empty map, that all-granted gives each name mapped to true in input order, and that one denied permission gives null. For parseResult, check that a code other than -1, a null Intent, and a missing extra each give an empty map. Also check that results 0 and -1 map to true and false, and that mismatched array lengths truncate to the shorter one.